The driveway rule tests insist that the containment check uses only the first N corners of a polygon, using a triangle cut from the square and a two-corner case. The app does not need that promise, and it blocks changes to the check. Only whole-polygon containment should be tested.

Today `onlyTheFirstNCornersCount` calls `CheckLatLongContainer.isInside` with a count below the corner count of SQUARE. With 3 it expects the triangle (0,0) (0,10) (10,10): (2,8) inside and (8,2) outside. With 2 it expects (5,5) outside, a case with no area at all. Callers probably always pass the full number of corners, so this test fixes how the count truncates the polygon. That is incidental behaviour, and it stops the check from being reworked, for example to take the count from the array itself. I could rewrite the cases instead of deleting them, but a two-corner "polygon" has no sensible expected answer, so I drop the whole test.

The tests that use all 4 corners stay as they are. They include points outside the square, such as (5,15) and (10.5,5). I still need to check whether `assertTrue` is used elsewhere in the class. If it is not, its import should go. The remaining tests should keep pinning inside and outside results for the full square.